Reply callbacks from device commands across the app decide success by comparing the reply code with a bare 0. In the CP02 light helpers, the app store install and uninstall handlers, the video history play callback and the sound/brightness sliders, that literal is repeated with no name. The success value should be named in one place and used by every caller, so its meaning is clear and a future change to the protocol's success code does not mean hunting down scattered literals.

Today each ToolManager callback in Cp02LightUtil tests `it.code == 0` before running `func` on `it.data`. That covers switchLight with "0", selectMode with "3", setColorTemperature with "1" and the brightness setter, which logs the raw data first. The same literal decides the "success"/"fail" tracking label in DeviceVideoHistory. In BaseAppStoreFragment a code other than 0 either removes the app from the installing set or returns early from uninstall. In DeviceSoundView it gates storing the feature value. Nothing says what 0 means, and the check is copied everywhere.

The project already has a constants home in com.pelraren.control.constant, next to ConnectStatus, and ResponseEvent lives there. I'll make every comparison use ResponseEvent.CONTROL_STATUS_SUCCESS instead of adding a local constant per file or a helper on the reply bean. It keeps each call site readable and changes nothing else about the control flow. The positive checks stay `==` and the app store checks stay `!=`. Only the right-hand side changes. I still need to check that CONTROL_STATUS_SUCCESS has the same type as `code` and that its value is 0. Otherwise every success branch flips. Each touched file also needs the ResponseEvent import.

Behaviour should be identical. A test should feed a reply with code 0 and confirm `func` runs with the data, and feed a nonzero code and confirm it doesn't. It should also confirm that a success reply with null data still skips `func`, since the `it.data?.apply` guard stays as it is.